After an unlock broadcast refreshes the navigation drawer's toggles, the user's next tap on the lock screen toggle is sometimes ignored whenever the stored preference already matched the toggle. That tap should take effect like any other, so users don't have to tap twice.

In unlockReceiver, onReceive sets ignoreToggleEvents to true and then calls lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. The comment relies on the flag being consumed when the toggle's state changes. But setChecked fires no listener when the state already matches, so nothing consumes the flag. It stays true, and the user's next real tap on the lock toggle is treated as programmatic and dropped.

I'll clear the flag right after the lock toggle's setChecked here. Setting ignoreToggleEvents back to false right after the lock toggle's setChecked brackets only that call and holds whether or not the state changed. The listener probably runs synchronously inside setChecked, but that still needs a check. I'll also rewrite the comment. A test should deliver the broadcast while the preference already matches the toggle, then do a user tap and check that it is handled.